VodManager no longer compiles against the current callback and model types. It still imports CartResult from an old location and reports a loaded video list through a callback method that the result callback does not declare. The VOD fetch needs to build and deliver its results again.

Today VodManager imports CartResult from the vod package. When the response passes isValidResponse, it calls callback.onVodLoaded(cartResult). ResultCallback now extends BaseCallback, takes its CartResult from app.model, and declares only onResult(CartResult). So the import points at the wrong type and the method call resolves to nothing. The CartResult in app.model is the video-on-demand envelope, with the items under "response", and ApiService probably returns that type now. I plan to switch the import and call onResult. I could add an onVodLoaded method back to the interface, but that would keep two names for the same delivery. Other implementers of ResultCallback probably expect onResult only, and those still need a look.

The branches for network failure, null response and error stay as they are. A test should enqueue a valid VOD response and assert that onResult receives a CartResult whose items are populated. It should also check that a null response still ends in onError("Something went wrong").